When a media entry is removed from the live room canvas, the cleanup for the active video and sound item has a fallback branch that either never runs or can clear the active media when it should not. Removal should only clear media whose id matches the removed entry, and only through the normal remove path.

Today, for both video and sound, the code reads the active item from `room?.canvas...`. If the room is present, an item exists and its id equals `entry.key`, it calls `removeCanvasMediaVideoActive` or `removeCanvasMediaSoundActive`. Otherwise it checks `videoItem?.id == entry.key` and calls `setCanvasMediaVideoActive(null)`, and does the same for sound. Because the item comes from the room, a null room means a null item. A present room with a matching item is already handled by the first branch. So the fallback can only match when the item is null and `entry.key` is null too. If the key can be null, that silently wipes the active video or sound for an unrelated entry. If it cannot, the branch is dead code that suggests a case that does not exist.

I am dropping both fallbacks instead of tightening their conditions, because there is no real case for them to handle. The first branch stays as it is. A test should check that removing an entry whose key does not match the active video or sound leaves both active states alone, and that a matching key still goes through the remove path. I should also check the type of `entry.key` to confirm whether the null case can happen.